The Edvige engine still depends on the solitaire activity class and on the old card package locations. It casts its game callback to the activity to report a win or a loss, and it reports losses through onGameOver, unlike the other engines, which report losses through onGameLost. Other engines are being moved to the shared game-callback interface and the consolidated cards package. Edvige should follow the same shape: it should report its win and loss outcomes through the common callback contract, and it should keep its nine piles laid out with the same spacing as before.

Edvige currently imports SolitaireActivity and, in its end-of-game check, casts getGameCallback() to that activity. When it reaches the first pile that fails, it calls onGameOver and returns without checking the later piles. If every pile passes, it calls onGameWon. It also imports BodyWorld, Card and CardActionListener from the scene package, with the listener taken as a nested type of CardEvents. In setup, each of the nine empty piles gets pile.setSpacing(OFFSET) before its placeholder, dropRule (numberIs1 through numberIs9) and pickRule (min4) are set.

The companion engines are already being moved off the activity. WinChecker and Coprisette now cast to or hold app.solitaire.game.GameCallback, and they report a loss with onGameLost. Edvige is the odd one out, because it reports a loss through onGameOver. If the engines talk to a GameCallback rather than the activity, Edvige needs the same contract. I am fairly sure the loss method on the interface is onGameLost, since that is what WinChecker calls. I will switch the cast to GameCallback and rename the loss call. I keep the early return so that later piles are still not checked once one fails.

I could drop the cast entirely if getGameCallback() already returns GameCallback. That needs a look. For now I keep an explicit cast to GameCallback, which matches WinChecker and is harmless if the type already lines up. I will not route Edvige through a separate WinRule-style listener like Coprisette's. That would change when the check runs, and the task is only to move Edvige onto the shared contract.

The card types move to the cards package: cards.BodyWorld, cards.Card and cards.CardActionListener. CardActionListener becomes a top-level type, no longer nested in CardEvents, so the dropSiteListener local keeps its declared type under the new import. ActionSequence stays in scene, matching Coprisette and Piramide. The other engines also rename listener callbacks, such as onPressed and onSiteTapped to onPileTapped, and onDrop to onCardMoved. I should check whether the cardListener in Edvige overrides any of these. If it does, its overrides need renaming too, or they will silently stop firing. Whether the CardCondition signatures Edvige implements now take SlotContainer, as Coprisette's do, also needs a look.

The piles need the new spacing call, scaleSpacing(OFFSET), in place of setSpacing(OFFSET). It probably treats the argument as a scale factor. I need to confirm that OFFSET means the same thing under the new call, because if the units differ the fan-out of stacked cards will change. All nine piles use the same constant, so one check covers them all. I must make sure none of the nine is missed, or one pile would be laid out differently from the rest.

For tests, I would set up a board where one pile fails the rule and confirm that the callback receives onGameLost exactly once and never onGameWon. I would also set up a board where all nine piles pass and confirm that only onGameWon fires. A mock GameCallback is enough, with no activity needed, which is part of the point of the change. A layout check that every pile's spacing matches the previous visual offset would catch a units mismatch in scaleSpacing.